The B-22 statistics test does not exercise the app as users get it. It runs on a bare Application with a hand-installed app config, and it builds the eco stub implementation directly. So it never checks that a statistics call made by the community side, through the app's protocol-shadow "EcoTaeStub" interface, actually reaches the eco code and the statistics server.

The test should run inside the real app and send statistics the way the community code does, through the interface. It should still prove that the page path and action are recorded, that they reach the server, and that exposures arrive.

Today the test is configured with a plain Application and a stub-server rule. It calls ShopTestSupport.installApp with app 0 to fake the app's setup, then does new EcoTaeStubImp().sendStatistics("015", "008000", url, 2). That call only proves the implementation class works once someone holds an instance. The real path is different: the community module calls IEcoTaeStub, and the app's ProtocolInterpreter resolves that interface to an implementation. Nothing here checks that binding, or that the app's own startup leaves the statistics controller and server URLs as the shop code expects.

My plan is to run under PSApplication with the shell app rule, drop the installApp call, and get the stub via ProtocolInterpreter.getDefault().create(IEcoTaeStub.class). Keeping the direct construction and merely switching the application class would leave the interesting link untested. Patching the config by hand would again mask whatever the real app does. I am also updating the class comment to say the statistics arrive through the app's "EcoTaeStub".

With the whole app running, other statistics pages may probably reach the server too, for example from startup. So "the sent page" is no longer unique. I am keying ShopTestSupport.sentStatisticsPage on the action path "008000000002". That makes the separate check of the page's action redundant, since the lookup already selects on it. The exposure wait moves to the shell driver's AppDriver.await instead of ShopTestSupport.await. That probably means the helper signatures in ShopTestSupport need changing, and the other shop tests need the same move off StubServerRule and the bare Application. Several of them are already going that way, with their EventBus listeners and installApp calls dropped.

The test should pin down several things after the interface call. AppStatisticsController's peeked model should have path "015" and action path "008000000002". The server should hold a page for that action whose path is "015". After recordAction("015"), containsPath("015") should be false. One exposure sent through EcoExposureManager for "007000000" should end up as a single entry in the server state's shop_logs click_stats.